The standings table screen builds its rows as an untyped list and reads the rankings' total, home and away tables as raw fields. Row lists should be typed as view markers, matching the other screens. The tables should be read through accessors, so the screen follows the rankings content's public surface.

Right now `buildRows` in `TablePresenter` collects its rows into a `List<Object>`. It copies one of `tableRankings.totalTable`, `homeTable` or `awayTable` into `rankings`, depending on `this.filter`. With no matching filter, rankings stays empty and only the filter row and ads remain. Other presenters are probably being moved to hand their views `ViewMarker` lists, as the new explore tests read rows that way. So this list should be typed `List<ViewMarker>` too. Every row added later in the method then has to be a `ViewMarker`, and the view method that receives the list probably needs its signature checked.

For the tables, I'll call `getTotalTable()`, `getHomeTable()` and `getAwayTable()` on `TableRankingsContent` instead of touching the fields. That keeps the presenter working if those fields become private or move behind properties. The switch and the ordering stay as they are. A test should pin down that each filter picks the matching table. It should also check that the filter row still comes first and that an unmatched filter yields only the filter row plus ads.